The Koin singleton that builds MainRepository does not compile: it passes the API client under a parameter name the repository constructor does not have. The repository should be constructible from this factory and expose its main-screen data as a standard RxJava stream that callers can subscribe to.

Today ApiServiceWithLogSingleton.invoke creates a MainRepository with the named argument mainApi. The repository's constructor parameter is actually mainService, so the call fails to compile. The fix is to use the real parameter name, not to rename the repository's field, since the repository is already being reworked around mainService. In the same file, the Function2 import is unused and can go. The client.create(MainApi::class.java, baseUrl.value) call and the HomeScreenMapper argument stay as they are.

The repository itself returns an unclear t_2 type and schedules with an equally unclear call. I am moving it to an RxJava 3 Single that subscribes on Schedulers.io() and passes the query as a mutable map. Its callers probably need the renamed method, and that still needs a look. A test should check that the factory builds a repository and that the returned Single maps the response through the mapper.